The video thumbnail loader in GalleryCache passes a bare number as the thumbnail kind when it asks the platform for a video frame. Readers cannot tell which size is requested. The call should state the kind by its platform name, with no change in behaviour.

In the background task's doInBackground, ThumbnailUtils.createVideoThumbnail is called with the path and the literal 2 as its kind argument. That literal only makes sense if you already know the MediaStore.Video.Thumbnails constants, where the kind for the full-screen frame is FULL_SCREEN_KIND (MINI_KIND and MICRO_KIND are the others). The code right after it scales the bitmap to a thumbnailSize square anyway, so someone reading it might wonder whether a smaller kind was meant. The literal hides that the full-screen kind is being asked for on purpose.

I am replacing the literal with MediaStore.Video.Thumbnails.FULL_SCREEN_KIND and importing android.provider.MediaStore. I believe that constant is 2, so the request should stay the same, but I still need to confirm it before relying on that. I am not switching to MINI_KIND here, because that would change the quality of the source image before scaling. That would be a separate decision. A test is not really needed. If I want one, it should check that video thumbnails still decode and get cached at thumbnailSize as they do now.